The order query test only checks the order, declaration and pre-order tabs. The receiving and return tabs can break without any test noticing. The test should also cover those two tabs. The receiving tab should list today's received lines. The return tab, stepped back to yesterday, should list the refused line and show its total.

Separately, the credit confirmation check in the warehouse ordering test hardcodes the store's available credit. It breaks as soon as the seeded store data changes. That check should follow whatever credit the server's store record actually holds.

Right now `queryOrders` opens the query screen from the mine row and checks the order list. It then uses `page` to switch to tab 0 and tab 1, and on each it clicks `iv_subtract` by hand to step to yesterday before asserting. Tabs 3 and 4, which hold `OrderReceiveQueryFragment` and `OrderReturnQueryFragment`, are never visited. I want to extend the walk to both. The received page lists two lines today, 麒麟西瓜 and 智利车厘子. The return page, a day back, shows 0.5 kg of 海南芒果 at 12.00, so the total should read "6.0元".

Stepping back a day is now needed on three of the four pages, so I'll fold it into `page` with a `yesterday` flag. The received page passes false. That also lets me drop the intermediate "昨日" waits on `tv_at` and wait directly on the total text each page should end up with. That is the thing that actually proves the day switched and the data loaded. For the activities page the total is "￥96.0", for pre-order it is "340.0元", and for returns it is "6.0元".

The `rows` helper is currently split in two: one overload for a `ListView` and one taking a raw adapter and parent, which is used for the sticky list. The receiving and return pages probably use `StickyListHeadersListView` too, and I'd rather call one helper with whatever `findViewById` returns. So `rows` will take a `View` and pick the adapter based on whether it is a `ListView` or a sticky list. For the received page I poll `rows(...)` until it has two entries, and before the fragment loads the adapter may still be null. So the loop has to treat a null adapter as an empty list instead of throwing inside `waitUntil`. While I'm here I'll import `android.view.View` and replace the fully qualified `android.view.View` spellings across the file. That change is cosmetic.

`dialogText` currently finds `android.R.id.content` on the latest dialog and then looks up the SweetAlert `content_text` under it. Asking the dialog for `content_text` directly is simpler and doesn't depend on how the content frame is nested. I'll read the `TextView` straight off the dialog.

For the credit dialog the test asserts "可用额度：30000.0元", which ties it to one fixture value. I'll read `current_credit_amount` from the first row of the server's `stores` table and render it as `getAsLong() / 100.0` followed by "元". That division yields a double, so a whole amount still prints with ".0", the same form the hardcoded string used. I'm assuming the first store row is the signed-in store, which still needs a check against the fixture. The order amount "35400元" (600 盒 × 59.00) stays literal, because it comes from what the test itself puts in the cart.

What the test should pin down is this. Each query tab lists the expected product names, including the unit suffixes the receive and return pages append, such as "(个)", "(盒)" and "(千克)". Each stepped-back tab shows the expected yesterday total. The credit prompt mirrors the server's stored credit rather than a constant. The other edits in this file are renames, and the remaining assertions keep their behaviour.